The two static ints on GameCanvas named sceneIndex and screenHeight do not hold a scene index or the screen height. Page.animateActor, during the actor slide, sets them to the top and bottom edges of the visible stripe band. After the animation they go back to 0 and 208. Readers, including the scene test that checks them, keep being misled by the names. The fields should carry names that match their role as a vertical clip range. Two unused locals in Page should also go.

In animateActor I set GameCanvas.sceneIndex to (viewHeight - stripeHeight) / 2 and screenHeight to that value plus stripeHeight. That makes them the top and bottom of the band the actor slides across. When the loop ends I reset them to 0 and 208, and the GameCanvas constructor also starts screenHeight at 208. So the pair works as a vertical clip window, and the current names describe something else. The method's Javadoc repeats the misleading names. I'm renaming them clipTop and clipBottom. The names state what the values are, and they keep the top and bottom pairing that the arithmetic depends on. I considered leaving the names and adding a comment, but the test reads these fields directly, and a comment would not help there.

The rename touches every reference. That means the declarations and the constructor in GameCanvas, the setup and reset in animateActor, the Javadoc sentence, and the scene test that waits for values 72 and 136 and then asserts the top is back at 0. Other code probably reads these fields as well, most likely the canvas's drawing code that applies the clip, so I still need to search the whole project for the old names. A missed reference won't compile, which makes it hard to miss. Behaviour should not change: same values, same reset to 0 and 208.

While I'm in Page I'm also dropping unusedFlag in evalCondition and unusedIndex in skipArgs. Nothing reads either one. The existing scene test already covers the result: the band edges during the sweep and the reset afterwards, now under the new names.